The view binding classes for the toolbar-and-list layouts implement an unclearly named interface, b5.a_2, and look up child views through b5.b_2.a. This makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view binding contract and child-view lookup, with behaviour unchanged, so they read and work like ordinary bindings.

Today ToolbarRecyclerBinding2 declares that it implements b5.a_2. Its bind method casts the result of b5.b_2.a(rootView, viewId) to CustomToolBar, then to RecyclerView, and stops at the first null. viewId always holds the id being looked up, so the failure names the first missing view. Judging by how it is called, b5.a_2 is probably the view binding interface and b5.b_2.a a find-child-by-id helper, but the names say nothing. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I use fully qualified names in the spots that already qualify b5, which keeps the edit local and adds no imports. I keep the lookup order, the viewId bookkeeping and the LinearLayout root cast as they are.

The same swap is needed in every sibling binding: SearchBinding, RecyclerToolbarBinding, LoadingPageBinding and the other ToolbarRecyclerBinding variants. The module probably needs the viewbinding dependency on its classpath, and that still needs a check. A test should cover three cases: bind succeeds when both views are present, the exception names the toolbar when it is absent, and it names the list when only the list is absent.